Two online test helpers hold the same code to wait for a server message of a given type and take it out of a shared inbox. They differ only in their wait description. This duplication should go, so both tests share one implementation, fixes land in one place, and behaviour stays the same.

Right now the client helper's expect in OnlineTest and the expect in OnlineConnectionTest do the same thing. Each runs waitFor with a condition that scans inbox for the first JsonObject whose "Type" matches. It keeps that object in a one-element array, because a lambda can only capture effectively final locals. It counts as found only if inbox.remove succeeds. That remove check means a message some other reader takes first isn't reported as found. I want a single shared copy of this logic.

I'll make it a static helper on OnlineTest that takes the ConcurrentLinkedQueue, the type and the description string. OnlineConnectionTest can call it without needing a client instance. Each caller keeps its own text, "message N to name" or "message N from the app", so timeout messages read the same as before. The OnlineConnectionTest inbox probably needs to be a ConcurrentLinkedQueue of JsonObject to match the parameter. I should check that. The existing tests are the check that waiting and removal behave as they did.